The test helpers testOrdering and testSchedule accept answers that leave activities out. When a solution is expected, testOrdering only checks the precedence constraints against whatever list comes back. A list that omits the first activity of a constraint passes, and an empty list passes trivially. testSchedule fails with a NullPointerException, not a clean false, when the schedule omits a constrained activity. It also accepts a schedule that omits an unconstrained one. The checks should fail, with the usual diagnostic output, any ordering or schedule that does not cover exactly the given activities.

Right now, when expectOrder is true, testOrdering rejects only a null ordering. It then compares ordering.indexOf of each constraint's first and second activity. A missing activity gives -1. A missing first activity therefore satisfies the check, and a missing second activity fails it only by accident. An empty ordering with no constraints passes outright. testSchedule has the same blind spot. It rejects only a null schedule, and then unboxes schedule.get results, which throws when a constrained activity is absent. Unconstrained activities are never checked at all.

The fix belongs with the existing null check, before the constraint loop. For orderings I require that the size equals activities.size() and that the ordering containsAll the activities. Together these rule out omissions and, given a set as input, duplicates too. For schedules I require that schedule.keySet() equals activities, which also rejects extra keys. One alternative is to guard each indexOf or get call inside the loop. That would still leave unconstrained activities unchecked, and the loop would stay cluttered. With coverage checked up front, the loop's assumptions hold. The comments that explain the -1 and NullPointerException behaviour become wrong, so they should say instead that coverage is already checked. The javadoc of testSchedule should also say that every activity must be dated. The failure path reuses the same printed messages, so a missing activity produces the normal "Test failed" output rather than an exception.

Edge cases: an empty activity set with an empty result still passes, since the sizes match and the key sets are equal. The branch where no solution is expected is untouched.

Sibling test classes carry copies of these helpers and need the same tightening so behaviour stays consistent. A test should pin this down by calling testOrdering through reflection with a sorter that returns an empty list for two activities, and expecting false. It should also call testSchedule with a sorter whose schedule returns an empty map, and expect false instead of an exception.